The camera screen's sticker and shutter UI drifts out of sync in several ways. When more stickers are queued than there are overlay slots, removing or clearing stickers can crash with an index-out-of-bounds error. Loading a shorter set of stickers leaves overlays from an earlier, longer set on screen. The floating view is sometimes not dismissed when it is flagged as shown but is not currently visible. Switching to GIF shutter mode can leave the yellow shutter icon hidden even while it pulses. Overlays, the floating view and the shutter icon should always match the current state, and the screen should never crash on these paths.

The sticker code keeps a `stickerCount` alongside fixed-size `stickerImages` and `stickerOverlays` arrays, and it indexes those arrays with values derived from the count without bounds checks. The removal path loops from `position` up to `stickerCount - 1` and then hides `stickerOverlays[stickerCount - 1]`. `clearStickers` loops up to `stickerCount`. Both throw once the count exceeds the array length. Setting new URLs assigns `stickerCount = urls.length` but never hides overlays at indices past the new count, so slots left over from an earlier, longer set stay visible.

I am keeping `stickerCount` as the logical number of stickers and clamping only the UI work, rather than capping the count. Capping it could break the mapping into `newUrls[stickerCount - i - 2]` and whatever else probably reads the count. So the removal loop bound becomes `Math.min(stickerCount - 1, stickerImages.length)`, the trailing hide gets a length check, and `clearStickers` stops at `Math.min(stickerCount, stickerOverlays.length)`. When new URLs arrive, I hide every overlay from `stickerCount` to the end of the array before populating the ones in use.

The floating dismissal only acts when the view is VISIBLE. If `floatingShown` is true while the view is momentarily INVISIBLE, for example mid-transition, it never gets reset. I will also treat `floatingShown` as a reason to hide it. In GIF shutter mode, `pulseView(shutterIconYellow)` runs, but nothing on that branch makes the icon visible, so I set it VISIBLE first.

Tests should cover these cases:
- Removing and clearing with `stickerCount` above the overlay count does not throw.
- Loading three URLs and then one leaves only overlay 0 visible.
- Dismissing works when `floatingShown` is true but the view is INVISIBLE.
- Entering GIF mode leaves the yellow icon VISIBLE.